The comments in our Robolectric test classes still begin with short codes such as B7, B12, J4-J9, A19 and A38, and one class comment mentions "issue 11". These codes belonged to an old checklist and tracker entry, and the code base does not explain them anywhere. A reader meets an unexplained label before the sentence that describes what the test does. Please take these references out of the test comments across the suite and keep each description readable as a plain sentence. No test behaviour or assertion should change.

The room-screens test class is OldRoomScreensTest. Its class Javadoc calls it "The older room screens (issue 11, B7-B12)". Each test has a one-line or two-line comment that starts with a code: B7 for the room lists, B8 for "my rooms", B9 for the viewer tabs, B1 for the SMS invite, B10 for the slideshow, B11 for the photo viewer and B12 for the room editor. Other test classes do the same. DRMGalleryTest's class comment starts with "J4-J9", and SlideShowTest's method comments start with A19, A38 and A20. The text after each prefix is already a complete description of the scenario. Only the label in front of it carries nothing a reader can use.

The cause is that these codes point to a planning list outside the repository. Without that list, "B11:" tells a reader nothing, and "issue 11" points at something they may not be able to find. The labels can also drift. In this file B1 sits between B9 and B10, which probably reflects the old list's order rather than anything in the code. It is better to let the sentences stand alone.

I could have replaced the codes with something meaningful, such as the screen or activity names. However, the method names already do that (roomListsWithNoticeBarNewsBadgeAndSearch, photoViewerForAVisitor and so on), and the comments already name the screens in words. Cross-linking to a document would bring back the same dependency I'm removing. So I only drop the prefix and change nothing else. In the class Javadoc I remove the parenthetical and keep "the room lists, the room viewer and its tabs, the slideshow, the photo viewer and the room editor, each from its entry."

With the code gone, each sentence needs a capital letter. "the main room list" becomes "The main room list", "a user's one room" becomes "A user's one room", and so on. "my rooms" is in quotes, so it becomes "My rooms" inside the quotes. SlideShowTest's "A38 from the gallery:" is not a bare prefix; the code is part of the phrase. There it becomes "From the gallery:", and the rest of that comment stays as it is. For comments that run onto a second line, I leave the continuation line alone. The first line only gets shorter, so no line grows past its current width.

Other files are involved too: DRMGalleryTest, SlideShowTest and probably more test classes with the same pattern. I should search the test tree for comments that start with a letter-digit code followed by a colon, or for "issue" mentions, so the cleanup is complete rather than partial. I also need to check that nothing parses these comments, such as a script that maps tests to checklist items. It would be unusual, but worth a quick grep before I rely on that.

Since only comments change, no new test is needed. The check is that the suite compiles and every test passes exactly as before, with the same test methods, annotations and assertions. Afterwards, a search for the old prefixes in the test sources should find nothing. That confirms the references are gone and leaves no stray codes to confuse the next reader.